The user list adapter still depends on an internal image-target wrapper and an avatar-loading call that no longer match what the rest of the app uses. Avatar loading in the user search list should go through the same Glide-based path as the other adapters, so the code stays consistent and compiles against the shared avatar loader.

Right now UserListAdapter imports ImageTarget from a package named imagetarget and calls userAvatarLoader.loadAvatar(requestManager, avatarView, user) while binding. It stores the result in avatarRequest so onUnbind can clear it. The other adapters are moving to Glide directly: one now aliases com.bumptech.glide.request.target.Target as ImageTarget, and MentionsAdapter calls Glide.with(...).load(...) itself. I'll use the same alias here. The ImageTarget name stays valid for the avatarRequest field and for the clearing in onUnbind, and the rest of the file doesn't need touching.

The loader's entry point is loadUserAvatar, so I switch the call to that name and keep the same arguments: requestManager, avatarView and user. I still need to check that UserAvatarLoader.loadUserAvatar returns a Glide Target. If it does, the stored request can still be cleared through the request manager on unbind. A test should bind a user, then unbind, and confirm the avatar target is cleared and not left loading into a recycled view.